Two error-code constants in the shared constants class have misspelled names: the duplicate-value code and the early-entrance limit code. Anyone searching for "duplicate" or "early" never finds them, and the typos spread into every place that references them, including the documentation comment that explains how to look up error text. I want these names spelled correctly. The byte values, the error table entries and the text the user sees must behave exactly as before. This belongs to a wider cleanup that makes the protocol and error handling code easier to read and search.

AppIOConst declares ERR_DUPLICAT_VALUE as (byte)0x97 and ERR_LIMITED_ERLY_ENT as (byte)0xa0. The static initializer puts both into m_htError with their message strings. The Javadoc above the table also uses ERR_DUPLICAT_VALUE in its lookup example, get(new Byte(ERR_DUPLICAT_VALUE)). That comment explains that keys are autoboxed Bytes, so get(0x97) returns null. The only problem is the spelling. These names show up wherever someone reads or searches the error codes, and a misspelled name is easy to miss or to type wrongly a second time.

I am renaming them to ERR_DUPLICATE_VALUE and ERR_LIMITED_EARLY_ENT. The byte values stay the same, and so do their positions among the neighbouring codes. I am not adding deprecated aliases under the old names. The neighbouring files in this cleanup already move to named constants such as OFF_MSG_MSG_RESPONSE and MSG_RESP_ACK, and keeping a second misspelled name would defeat the point. These are public static final byte fields, so they are compile-time constants. Any other class that uses the old names will fail to compile until it is updated, and that makes stale references easy to find. I still need to search the rest of the project for ERR_DUPLICAT_VALUE and ERR_LIMITED_ERLY_ENT to confirm there are no callers I would break. Any code built outside the project also needs a look, because it may have the old values inlined but would no longer compile against the old names.

Inside this file, three things change together: the two declarations, the two m_htError.put calls in the initializer, and the Javadoc example. If I miss the comment, it will point readers to a name that no longer exists. The message strings attached to these entries are outside this rename.

A test should check three things. ERR_DUPLICATE_VALUE is still (byte)0x97, which is stored as -105. ERR_LIMITED_EARLY_ENT is still (byte)0xa0. Looking up m_htError with a Byte built from either constant still returns the same message as before. That confirms the error text shown by the download and upload request paths for these response codes has not changed.